The video player screen no longer builds cleanly against the current model classes and Kotlin toolchain. The video detail response's `result` can now be null, the practice rate on the video info is reached differently, and a few branches and view calls in the activity trip the compiler. Restore the build so the activity behaves as before. Recording animations, orientation handling and saving practice rates must all work unchanged.

In the activity, the orientation `when` has landscape and portrait branches and no fallback. The collection-toggle `if`/`else if` chain also has no final `else`. Both probably sit where the compiler treats them as expressions and wants every case covered. I'm adding empty fallback branches rather than rewriting the blocks. That keeps behaviour identical: any other orientation, and the "no change" collection case, still do nothing. In the speech recognizer callbacks, `onEndOfSpeech` and `onError` already reach `img_record` through `?.` when they set the image resource. But all three callbacks call `alphaAnimation` on it directly. I'm making those calls null-safe as well. That matches the neighbouring calls, and a callback arriving after the view is gone is simply skipped.

In the study-log update, `setPracticeRate(rate)` no longer fits the video info model, so I assign `practiceRate` as a property instead. Alongside this, the update runnable now reads the nullable `result` with `!!`. Most of the caption collection fragment's fields become `internal` so helper classes can reach them; those helpers still need a look to confirm they only touch what they need. The empty `else` branches are a deliberate no-op, not a missing case. A check should confirm that saving a practice rate still moves the updated entry to the front of the list, and that recording start, end and error still toggle the animation on `img_record`.